The chat item variants are now top-level types in app.content2, no longer nested inside ChatItem. IconTextBinding still refers to ChatItem.NarrativeTextItem, so the bindings no longer compile. Its state field and setter need to use the new standalone narrative text type.

IconTextBinding is the base for a title with start and end icons. It holds a public `state` field typed as ChatItem.NarrativeTextItem and declares an abstract `setState` taking that same type. From app.content2 it imports only ChatItem. The nested variants have been lifted out into top-level classes in the app.content2 package, so NarrativeTextItem is now NarrativeText. Every binding base that names a nested type breaks. StateImageBinding, PayloadBinding, CardBinding3 and the others are getting the same treatment.

I'm switching the import to a wildcard on app.content2 and retyping both the field and the abstract setter to NarrativeText. I'm keeping the wildcard instead of a single-class import because it matches the sibling bindings. I leave the constructor and the view fields alone. Concrete subclasses that override `setState` still need a look, because their parameter types must match or they will fail to compile. A build of the module is the real check.